Each time the app registers with its server, the promoted-app entries from the reply are appended to the lists already held from earlier registrations. On a second launch the promoted apps on the main screen therefore show up twice. Each app should appear once per launch.

Today registerToServer parses the "applist" reply and appends each entry to arrAppList and arrSpecialAppList. Its own comment says these lists are not cleared. Since they are statics, a second registration in the same process adds the same entries again. The test base class AppTest hides this by clearing arrSpecialAppList before every test. That is why no test has caught the duplication. The fix belongs in the code that fills the lists. Clearing in one caller would leave other paths exposed. So I clear both lists inside the success handler, just before the "applist" loop. That way a failed request probably leaves the old contents in place. The doc comment needs to say the lists now hold only the reply's entries.

In AppTest I drop the arrSpecialAppList reset and its import, so the tests reflect real behaviour. A StartTest test should open the main screen twice via StoreTest.mainScreen(). It should then check that the R.id.ad_view RecyclerView's adapter shows 2 items. I also remove the older static-size assertion, since the screen check covers it.